When the tracking server accepts the connection but never answers, `sendTrackFlagToServer` waits indefinitely and the calling thread hangs. The call should give up within a bounded time and raise a timeout error, so a stalled server cannot block the app.

Today `sendTrackFlagToServer` sets only a 2 s connect timeout and then calls `getResponseCode()`. Against a peer that accepts the TCP connection but never writes a response, the connect succeeds at once and the read blocks with no limit. My fix is to add a 2 s read timeout, which makes the stall surface as a `SocketTimeoutException`. I also move `disconnect()` into a finally block so the connection is released when `getResponseCode()` throws. Without that, a timeout leaves the connection open. The method already declares `IOException`, so callers see the exception and nothing else about them has to change.

The test in `MainActivityTest` opens a `ServerSocket` on loopback that never reads or replies. It calls the method on a separate thread and joins with a 10 s cap. It then asserts that the thread has finished and that the recorded failure is a `SocketTimeoutException`, not a hang or some other error.